Layout code in BaseListFrame and related views builds LayoutParams from bare numbers like -1 and -2. These only mean "match parent" or "wrap content" to a reader who knows Android's values. The sizes should be written in a self-explanatory way so the layout intent is obvious and easy to check, with no change to behavior.

In the BaseListFrame constructor, the header params are built as LayoutParams(-1, -2) and the list params as LayoutParams(-1, -1). These are FrameLayout.LayoutParams, where -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the header spans the width and wraps its height, and the list fills the frame. The code works, but nothing in it says so. The same bare-number style shows up across the project: RelativeLayout, LinearLayout and TableLayout params, plus setOrientation(1) and setGravity(17). One file even needs a comment to explain what -1 means.

I'll swap the magic numbers for the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants on the class already in use. The compiled values stay the same, so layout behavior doesn't change and no test result should move. I'm keeping the rest as it is, including the add order with the list first and the header second. The other files get the matching treatment, using Gravity.CENTER and LinearLayout.VERTICAL, and they gain the imports they need.